The Habits tab never fills in from the task load. Recurring tasks don't show up there after tasks are fetched, and no row shows today's check state. Users can't see or tick their daily habits. The tab should list the recurring tasks, with archived ones only when archived habits are shown, and each should show today's checkmark.

The load path in TasksViewModel fetches tasks and filters them. It then copies tasks, filtered, displayedTasks and taskProgress into uiState and clears isLoading. It never sets habits, so the Habits tab stays empty after loading. I'll derive habits from the full task list in the same update: tasks where isRecurring is true, keeping archived ones only when current.showArchivedHabits is set. Doing it inside the update keeps the habits consistent with the flag the state holds at that moment. The new state also has to go through recomputeDerived, because other derived fields probably depend on habits and should not go stale. After the update I call refreshCheckmarksForTask for each habit id so today's check state loads. Reading uiState.value there picks up the list just committed.

A test should open the Habits tab and check that a DAILY recurring task appears with a Checkbox while a plain task does not. A second test should tick the checkbox, confirm, and expect today's occurrence to become "completed". Because loading is asynchronous, the test helpers need to poll instead of idling the looper once.